The role-choosing screen's view model no longer fits the app's networking layer. It asks an `ApiClient` for the service and a plain string token. It calls `getRoleList`. It chains two calls named `a(...)` whose meaning is unclear and which are not the normal RxJava way to switch threads and subscribe. It is also tied to one concrete activity class. The role list should load through the same request path, auth headers and threading as the other screens, and the view model should work with any hosting activity.

Today `loadRoles` clears `roleItems` and gets an `ApiService` from `ApiClient.create`. It reads a single `String` token from `ApiClient.getAuthToken()` and calls `getRoleList(token)`. It then chains `.a(RxSchedulers.io())` and `.a(new Consumer...)`. It is unclear what those `a` calls are supposed to be, and they do not express a scheduler transform and a subscription in standard RxJava terms. The category, profile and phone-change view models are moving to `HttpRequestManager.createService` and `HttpRequestManager.getAuthHeaders()`, which returns a `Map<String, String>`. They also move to `.compose(RxSchedulers.applySchedulers())` followed by `.subscribe(...)`. This screen should match them rather than keep its own variant.

So I get the service from `HttpRequestManager` and pass the header map. The role endpoint on `ApiService` is called `getUserRole`, so `getRoleList` goes, and I still need to confirm that `getUserRole` takes a header map. I add the `java.util.Map` import. I could keep a thin `ApiClient` wrapper around the new manager, but that leaves two paths to the same thing. Using the manager directly keeps this file consistent with its siblings. The consumer still casts to `RetrofitResultMessage` and calls `handleResult`, and `roleItems.clear()` still runs before the request, so a reload does not duplicate entries.

`bind` currently takes `ChooseUserRoleActivity`. I widen it to `Activity` and drop that import, as the category view model does. I still need to check that `android.app.Activity` is imported here. I also need to check that the `activity` field's type accepts the wider parameter, and that toasts and row binding only need `Activity` methods. Callers that pass their own activity keep compiling.

A test should pin down three things. Loading roles calls `getUserRole` with the auth headers. Results are handled after the scheduler transform is applied. Calling `bind` twice leaves a single copy of the roles.